In the event list, a row that has shown an ended event can be recycled for a running event that has no picture. When that happens, the running event may still look ended: dimmed, or with its date missing. Each row should reflect only its own event, so a running event must show its date and no dim overlay regardless of what the row showed before.

The list's rows are recycled, so every visual state set in the bind path must be set again on every bind. Otherwise a holder keeps whatever the previous event left on it. An ended event turns on the dim view. I suspect the adapter only resets the dim and the date visibility on some branches, probably the one for events that carry an image. An event without a picture may skip that reset and inherit the overlay. I still need to read the adapter's bind code to confirm which branches touch R.id.dim and R.id.Txt_Date.

A test should reproduce the reuse directly rather than rely on scrolling. I sign in against the stub and give event seq 2 an image_url so the rows differ. I wait for the three items, create one view holder, and bind it to position 1, checking that dim is visible. Then I bind the same holder to position 2. It must show the date text "2026.12.01 ~ 2026.12.31", Txt_Date must be visible, and dim must be gone. Binding by hand through createViewHolder and bindViewHolder pins down the recycling case precisely without depending on layout timing.